In the teacher journal's topic plan for a part, the lessons linked to a theme sometimes vanish. The plan loads topics, lessons (appointments) and the theme columns separately. If the columns reply arrives after the lessons reply, every theme ends up with no lessons attached, even though the lessons were loaded and matched. The plan should show the same lessons under each theme whatever order the replies come in. Otherwise a teacher sees themes with no lessons and cannot tell which lessons cover which topic. Please fix this and cover the late-columns case with a test.

In SubjectTopicsViewModel, the columns success handler stores the new columns in mColumns and walks mTopicBigs. For each topic it first calls setOneTopicAppointments with a fresh empty list, then attaches the matching columns by topic id. The appointments handler is what links lessons to topics. So when the columns reply arrives second, this reset throws away the lessons just linked. The existing comment even says so. The reset belongs to the wrong field. What the columns handler owns, and what it needs to clear, is the topic's column list, because a repeated columns reply would otherwise append the same columns again.

The fix is to replace that reset with setOneColumns and a new empty list of OneColumn, and to leave the appointment list alone. I could instead make the appointments handler re-link whenever columns come in, or save the appointments and replay them. But that duplicates logic and keeps the wrong coupling. Resetting only what this handler fills is smaller and keeps each reply responsible for its own data. I still need to check that the appointments handler clears its own list before filling it, so a repeated appointments reply doesn't duplicate lessons. I also need to check that nothing else depended on the columns handler clearing appointments. The comment should then describe the column reset instead.

The test should pin down the exact bad order: topics first, then appointments, then columns. I'll build a OneTopic with id 5 and a OneAppointment dated through DateClass with that topic added. I'll feed a single theme with id 5 through the existing topic helper, then the lesson, then an empty columns list. The theme at index 0 should still have exactly one OneTopicAppointment. That needs imports for DateClass, OneAppointment and OneTopic, and the class doc comment should mention lesson linking.